The main screen's helper blocks that emit toast messages and stop the reading-time sync refer to view-model members that MainViewModel does not have under those names, so the main feature does not build. They should compile and work on the view model's existing event flow and reading-time sync state.

MainViewModel keeps its events in a private `_eventFlow`, a `MutableSharedFlow<Any>` exposed only as `readOnlyEvents`. The reading-time sync lives in `syncJob`, `lastSyncTime` and `updateReadingReward()`, and `stopTracking()` counts the time read since the last sync. The block that emits text (emitTextBlock) asks the view model for a `_messages` flow. The block that cancels tracking (cancelTrackingBlock) asks for a report call, a job and a start time under tracking names. None of these names exist, so those call sites fail. Elsewhere in the same fix-up, other call sites are being pointed at the right names too, such as `NavTabItem` and `AppNavHostKt.MainScreen`.

I could rename `syncJob` and the rest, but that would break every place that already uses the current names. Instead I'll add internal aliases. They are getters and setters that read and write the same backing state, so there is only one job and one start time and nothing can drift apart. `_messages` returns the same flow, so a text sent through it reaches `readOnlyEvents` collectors such as MainEventCollector. Because the visibility is internal, I still need to confirm those blocks sit in the same module.

A test should check three things. Text emitted through `_messages` arrives on `readOnlyEvents`. Setting `trackingJob` or `trackingStartTime` changes `syncJob` and `lastSyncTime`. `reportTrackingDuration()` runs the same reward update as `updateReadingReward()`.